Across the server utility code, query criteria on customer and other columns are built with a bare numeric literal for the comparison operator, such as passing 0 to mean "equals". Anyone reading AgentSettingsUtil and similar classes has to know from memory what that number stands for, and a mistyped digit would silently change the query's meaning. The comparisons should say plainly that they test for equality, using the query framework's named operator, and the queries must behave exactly as they do today. This makes the filtering logic readable and easier to review.

In AgentSettingsUtil, several lookups filter on CUSTOMER_ID: the query joining the settings base table to AgentSettingsToCustRel, getAgentPostInstSettingsDO on AgentPostInstSettings, and the MacAgentSettings and LinuxAgentSettings queries that join Credential. Each builds a Criteria with the column, the customerId value and the literal 0 as the comparator. The value is correct, since 0 is what equality means for this Criteria constructor, but nothing in the code says so. The same pattern shows up in DCMetaDataUtil, ADTreeLDAPProcessor, BranchOfficeUtil, ConfigurationAPIDataCollector and probably other classes, so this is a sweep across the codebase rather than one file.

I'll replace the literal with QueryConstants.EQUAL from com.adventnet.ds.query. That constant should resolve to the same value the code already passes, so the generated SQL stays the same. A local constant in each class would be another option, but it would duplicate what the framework already provides. Using the framework's name means readers find one definition. The file needs an import for QueryConstants next to the other com.adventnet.ds.query imports. The Join constructors also pass trailing numeric literals for the join type, but those are a different kind of value, and I'll leave them alone here rather than widen the change.

On edge cases, the null guards on customerId stay untouched, so a null customer still means no criteria and an unfiltered query. Elsewhere, calls that pass the case-sensitivity boolean as a fourth argument keep it. Only the comparator argument changes. The ConfigurationAPIDataCollector case that compares CUSTOMER_ID against null also keeps its behaviour, because the operator value is unchanged.

Because behaviour should not change, tests need to pin down equivalence. A check that QueryConstants.EQUAL equals 0 guards the assumption the whole sweep rests on. Beyond that, existing coverage of the per-customer settings lookups, for example that getAgentPostInstSettingsDO returns only rows for the given customer and that a null id returns everything, should keep passing. Comparing the generated SQL text before and after for one representative query would also give quick assurance.